The shared card-game helper class has five static methods all named `m`, and they differ only by parameter types. Call sites in the Golf/Pyramid renderer, Freecell and Spider read as `m(...)` and reveal nothing about what each call does. Each helper should carry a name that states its purpose so the move-handling code can be read and maintained.

Right now the helper class has five overloads called `m`. The `(int, List)` one returns the n-th card from the top of a pile. Another stores an int preference through `SharedPreferences`. A third appends the held cards back onto `moveBefore` and returns that pile. A fourth runs a Pyramid move as a `CardToCard` command on the `CommandStack`. The last plays a sound and returns a fresh empty `ArrayList`. Overload resolution keeps them apart, but a reader of `m(moveAfter, commandStack, gameManager)` next to `m(PyramidAssets.cardUp)` has to look up signatures to follow the logic. I'll rename them `fromTop`, `putInt`, `putBack`, `execute` and `finishMove`. Behaviour stays exactly the same. Only the names change.

Every caller has to move in step. GolfRenderView calls `execute` and `finishMove` at several pyramid pairing sites. FreecellScreen and SpiderGame fold `move` back into `moveBefore` through `putBack`. The other outline utility class has its own `m` overloads, and I'll rename those to `fromTop` and `labeled` as well. The remaining callers, probably the preference and pile lookups, still need a search so that no stale `m` reference is left. The compiler will catch any I miss.